When a call is added with a follow-up, the saved CallFollowUp record's department is never checked by the tests, so a follow-up could be stored without its department and nobody would notice. The call-add test should confirm that the follow-up keeps the expected DepartmentID alongside its assignee.

In CallAddTest, the test that saves a call dated yesterday at 09:30 looks up the CallFollowUp rows for the saved CallID and expects exactly one. It then checks AssignedTo is "2", FollowTypeID is "3", Status is "Open", and FollowDate/FollowTime are "20-Jan-2027" and "16:45". DepartmentID is never asserted. Since that value is probably taken from the submitted form, a regression that drops it would leave this test green.

I'll fold the department into the assignee check, comparing Arrays.asList of AssignedTo and DepartmentID against ("2", "1"), in the same style the date/time assertion already uses. This keeps assignee and department read as one routing fact. I assume the request built earlier in the test sends department "1"; that still needs checking before I rely on the expected value. Only this test file changes, and the other follow-up assertions stay as they are.